The player profile record (level, timestamp, name and a dictionary of time-stamped strings) is not usable when nothing has been loaded yet, for example on a fresh install. Its name and dictionary start out empty-less (null), so writing it fails. It also still sits on the old store base and an unclear support collection type. The profile should always be writable and readable, starting with an empty name so the search screen shows its default name.

Right now ProfilePacket extends Storage.DataStore and declares no constructor, so name and dictionary stay null until load runs. Calling save first fails at name.getBytes, and load itself fails at the dictionary clear call. The dictionary is typed as android.support.v4.b.f with calls like c(), b(time, test), b() and c(i), whose meaning is unclear from the names alone. The other packets are moving to RegistryImpl.DataStore, whose constructor takes a store id, so this class has to follow.

I'll switch the base to RegistryImpl.DataStore and add a constructor that passes 801. Inside it I set name to an empty string and create a fresh LongSparseArray. An empty name is deliberate: SearchAnotherDungeonFragment treats it as "use the default name", so I'll leave a comment saying so. I prefer initializing in the constructor over null checks in load and save, because every path then sees a valid object. This matters more now because RegistryImpl.save catches RuntimeException and just returns false, so a null here would quietly stop the whole file from being written. The dictionary calls become clear, put, size, keyAt and valueAt. I still need to check that 801 does not collide with another store's id and that the profile is registered.

A test should pin down three things. A brand-new instance saves without error, writing an empty name and a count of zero. Load followed by save round-trips the level, timestamp, name and every entry. Loading twice replaces entries instead of adding to them. LongSparseArray keeps its keys sorted, so entries come back in ascending key order.